When a user files an error report and the attendance parameter "days_count_for_mobile_log_upload" is not set, the ticket is accepted but the screen just sits there. The loading view never closes and no result is shown. The user should get a success message and be returned out of the report screen, as happens when logs are uploaded.

Right now, once the ticket is accepted, the code reads the attendance parameter "days_count_for_mobile_log_upload". If it is non-null, the code parses it as an integer, builds the base64 log, and calls sendErrorFile. The callbacks there close the loading view and finish the screen. If the parameter is null, nothing happens at all: the loading view stays up, no dialog appears, and the activity never finishes. I'll add an else branch that runs on the UI thread, calls Global.closeLoadingView, and shows a SUCCESS_TYPE alert whose OK button finishes ErrorReportActivity. That matches what the upload path ends in. I'd rather not fake a log upload, and I'd rather not treat a missing value as zero days. The server should get no log when the window isn't configured. A non-numeric value still throws into the generic error dialog, and I'll update the comment above the lookup to describe the new branch.

A test should remove the parameter from the server state, then send a report. It should wait for the success alert, check that the ticket was filed with the "HATA RAPORU - ANDROID" subject, and assert that no log upload was recorded.